The game starts without logging in or showing the world. It should connect to the configured server, log in with the configured credentials, and, when the server accepts, build the player and open the world view. If the server refuses, the user should get a clear login-failure message.

Dispatcher.receive reads a DataInputStream over the packet bytes and switches on the command. It handles SCREEN by setting Map.currentScreen, but it has no case for NetworkManager.LOGIN. Session.execute sends the login and password, and nothing ever reads the answer. GameMidlet.player therefore stays null, and GameState is never shown. The reply belongs in the dispatcher next to the other commands, so the login case reads a boolean first. On success it creates a Player, reads lineCount as an int and label as a UTF string, stores the player in GameMidlet.player, reads the current screen and shows GameState. On refusal it calls Launcher.showMessage(Strings.messages[0][1]) and reads nothing more.

The field order has to match what the server writes, and that still needs checking against the server side. GameMidlet now connects and starts the Session itself, and GameState gains a menu on the left soft key. A headless test should check that a demo login leaves GameState as the current screen with a non-null player.